When a Partner's setting string is set to null or to text that is not valid JSON, the previously parsed settings map stays in place. The next getSetting call then quietly restores the old JSON and overwrites what was just set. Settings cleared or set to bad input should not come back this way.

Today setSetting stores the string and calls parseSettingJsonToMap. That method reads the string into a Map<String, Object> through the Jackson mapper. If the read throws, which a null or malformed string does, the catch only logs at debug level and leaves settingMap untouched. The comment on setSetting says getSetting then replaces the string with that stale map's JSON. So setting null does not stick, and a stale value from an earlier setting comes back.

The least disruptive fix is to assign null to settingMap in the catch block, so a failed parse clears the map rather than keeping the old one. I also need to update the comment in setSetting to say the map is cleared. I still need to check how getSetting and other readers of settingMap handle a null map. They should return the raw string, or null, and not throw. A test should set valid JSON, then set null, and assert that getSetting returns null. A second test should do the same with malformed text and assert that getSetting returns that text unchanged, not the old JSON.